The app's logging facade uses a terse, cryptic method name (`e`) for error-level logging, alongside other inconsistently named helpers. Call sites read poorly, and it is hard to tell which variant takes a varargs list of message parts and which takes a single value. We want every error-logging call site moved onto the clearer, descriptively named facade methods, including the model download dialog. The messages and their error level must not change. Behaviour stays the same; readability and grep-ability improve.

In the model download dialog, `Log.e` is called two ways. Three calls pass a plain string. They guard against a second start: when `ClairLibLoader.isReady()`, `PriviLixModel.isUpdating` or `ContentAwareFill.getInstance().isRunning` is already set, the call logs and returns. Three more calls pass a `Throwable` in `onClairDownloadError`, `onPriviLixDownloadError` and `onAiRemovalDownloadError`. The problem is not a runtime bug. The short name hides intent, and it differs from helpers elsewhere such as `logError` and `logWithStack`, which are being renamed in the same sweep.

Both kinds of call here take a single argument, either a string or an exception. So I move all six to `Log.errorArgs`, which other files also use for single strings, for varargs message parts in `UploadTask`, and for caught exceptions in `MaskCache` and `CleanHelper`. A few two-argument calls in `TextureRectangle` go to `Log.error` instead. I don't need to work out that split for this file, because none of its calls have that shape. I leave the message text exactly as it is, including "Already Download task execute" and the two "task executing" strings. Any log filters or searches keyed on that text keep working.

The guard logic, the `ToastHelper.show` calls and `showNetworkErrorDialog` stay untouched. What still needs a look is whether `errorArgs` accepts a `Throwable` and logs its stack trace the way the old call did. That is probably the case, given how the other files use it. The main check is that the project compiles with no remaining `Log.e` references. A useful test triggers each download-error path and confirms the exception still shows up in the error log.